The field holding each activity's SoundEffects instance goes by a different name in each place: speechHelper, session, quizHelper, gameController. None of these say what the field is, and speechHelper suggests text-to-speech. Give it one clear name everywhere so readers aren't misled and the activities read alike.

In PinyinMatchActivity, the public field speechHelper holds a SoundEffects. onCreate creates it, and onDestroy releases it after the handler's callbacks are cleared. The name suggests speech, but the object only plays effects like playLevelWin, playMatchSuccess and playMatchFail. PinyinToneRideActivity and PinyinSortActivity also call theirs speechHelper. Code that reaches these fields through ScreenClickListener and TetrisGameListener reads them as quiz.session, toneQuiz.quizHelper and activity.gameController. I'll rename the field soundEffects in every holder, keeping it a public field.

Renaming a public field breaks every outside reader. I need to update PinyinMatchRunnable, ScreenClickListener, TetrisGameListener, and probably more classes, then search the project for any leftover use of the old names. Behaviour must not change: onDestroy keeps the null check and the order of clearing the handler, then releasing soundEffects, then audioPlayer. The only real test is that the project compiles and that matches, wins and game-over still play their sounds.